The back button in the action bar is identified by a bare -2 that is copied into every screen's menu click handler, WebFragment included. Nothing ties the number to the action bar, so a change to that ID silently breaks back navigation. Every screen should refer to the back button through one shared, named reference.

Right now WebFragment's onMenuClick switches on the menu id, and the branch for -2 calls goBack on the hosting BaseActivity. The -2 is a magic number that probably matches whatever id the action bar gives its back button. The same literal sits in many activities and fragments, for example the weather, transport, vod, weizhang and special screens, and some handlers (MAgentWebViewContentActivity) mark it only with a "back button" comment. I will refer to a named constant on HogeActionBar, ACTION_ID, and import that class where a file lacks it. A local constant in each class would only spread the duplication. The value must stay -2, or at least must equal the id the action bar actually assigns, and I should confirm that before relying on it.

Behaviour must not change. Other cases, such as WeiZhangFragment.mid or ACTION_RIGHT, must not collide with the constant. In Java a duplicate case label fails to compile, so that is caught early. A useful test is to fire onMenuClick with the back id and check that goBack runs.